The mod's mixins and Minecraft-facing code refer to game classes, fields and methods by names the Fabric setup does not use (for example ClientPacketListener, RegistryAccess, handleCommands). So the code probably does not compile or apply against the current Fabric environment. Every reference should use the class_/field_/method_ naming that Fabric expects, with the behaviour unchanged, including this dev-only client mixin that logs received registries.

Right now this dev-only client mixin targets ClientPacketListener. It shadows the frozen registryAccess field and injects at the head of handleCommands. For each registry it logs a "received registry" warning with the key's identifier. The mod also loads under Fabric: it already uses @Environment(EnvType.CLIENT), and a sibling mixin still carries NeoForge's OnlyIn. I want all references to use the same class_/field_/method_ naming, so I rewrite the imports, the @Mixin target, the shadowed field, the injected method string and the calls inside the lambda. That gives class_634, class_5455.class_6890 field_25063, method_11145 and class_2641, with method_40311, comp_350 and method_29177 in the log line. The logic stays the same. Only the names change.

The risky parts are the ones the compiler cannot check. The @Inject method string and the @Shadow field name are only resolved when mixins are applied, so a wrong name shows up at startup, not at build time. Other mixins need the same treatment: the Commands mixin, WorldCreatorMixin (whose @Inject descriptor string also contains a class name), ServerMixin and the rule classes. A test should launch the dev client, join a world, and check that the "received registry" warnings appear when the command tree arrives.